The Java continuation frames that the Kotlin bridge methods build and resume have names that don't match the suspend functions they belong to. CombinedSource.fetchAllowedApps uses a frame called FindOwnerContinuation, and fetchAppsWithWhitelist uses one called OwnerContinuation. Other classes have the same mismatch. Anyone reading a stack trace or tracing a resume has to guess which frame goes with which function. Each frame class should be named after the function it resumes, with the bridge code and its docs following. Behaviour must stay exactly the same.

In CombinedSource, each bridge method takes a raw Continuation and checks whether it is its own frame type with the high bit of label set. If so, it treats the call as a resume, clears that bit and passes the stored result to callInFrame. If not, it builds a new frame around frameCompletion(continuation). fetchAppsWithWhitelist also stores this in spilledSource on a fresh call. The logic is correct. The trouble is only the frame names. FindOwnerContinuation and OwnerContinuation describe owner lookup, which neither function does, and the KDoc repeats those misleading names.

I am renaming the Java frame classes themselves, not adding aliases or a comment that explains the mapping. The class javadoc already says which function each frame resumes, so the class name should say the same. The names I'm using are FetchAllowedAppsContinuation and FetchAppsWithWhitelistContinuation. In this file, every use of a frame class has to change together: the is check, the cast, the constructor call and the KDoc link. If one is missed, the is check can no longer match the frame being resumed, and a resume would quietly be handled as a fresh call. Fields such as label, result, owner and spilledSource keep their names, so the rest of each method stays as it is.

The same cleanup applies to PinInitializer, CompleteProvisioningUseCase and DelegateHolder. Any Java caller that builds or checks these frames by name, and any reflection or ProGuard rules that mention the old names, probably need a look. A test should cover both paths for each method. A fresh call should create the new frame type. Calling again with that frame and the high bit of label set should take the resumed path, get back the stored result, and not create another frame.